The activity classes are full of leftover casts on view lookups, written as `findViewById(...) as SomeView?` or `findViewById<View>(...) as SomeView`. Some local variables are declared `var` but never reassigned. Some views are looked up and never used. All of this produces compiler warnings and hides real issues among the noise. Please clean up these activities, starting with NewMainActivity, so the lookups use the typed API and the warnings go away. Behaviour, layouts and which views get bound must stay exactly as they are.

In NewMainActivity, the lazy `deckPager` delegate casts an untyped `findViewById` result to `NewDeck`. In `onCreate`, the lists, progress bars and `adLayout` are each fetched and then cast with `as RecyclerView?`, `as ProgressBar?` or `as RelativeLayout?`. `openDetail` declares its Intent with `var` although it is never reassigned. Everything works, but the compiler flags the casts as redundant and the `var` as one that could be `val`. The toolbar lookup just below already uses the typed form, so the file is inconsistent.

For the nullable fields, I drop the cast and let Kotlin infer the generic parameter of `findViewById` from the declared property type. That is shorter than writing `findViewById<RecyclerView>` at each site. The lazy `deckPager` has no declared type to infer from, so there I give the type argument explicitly, `findViewById<NewDeck>`. The one behavioural edge is that a `findViewById` result with a wrong type will probably now fail inside the generic call rather than at an explicit cast. Either way it throws a ClassCastException, so nothing a user sees changes. The ids, the ordering after `setContentView` and the existing comment all stay put.

The same sweep goes through the sibling activities. Unused lookups such as `layoutConnection`, an unused `ViewPager` or an unused `ProgressBar` go, along with the imports that become unused. The redundant `public` modifiers and upcasts go too. No test pins this down beyond compiling cleanly and the screens still inflating. A quick smoke run of each activity should confirm every view still binds.